The suicide command handler reads the source position's x, y and z and computes the entity's facing direction, but it uses none of these values. Strip the dead computations so the command only resolves an entity and runs the procedure. Callers should no longer need to supply a position.

In the suicide command's executes lambda, the code calls m_81371_() three times and reads m_7096_, m_7098_ and m_7094_, discarding each result. It also builds a Direction that defaults to DOWN and is replaced by entity.m_6350_() when there is an entity. Neither the coordinates nor the direction reach SuicideprocedureProcedure.execute, which only takes the entity. That is dead template code. Its only effect is to make the command depend on a source position, which is probably why the tests and the example construct CommandSourceStack with a Vec3 at (0, 64, 0).

I will delete these reads and the Direction import. The entity lookup, the FakePlayerFactory fallback and the null case on non-server levels stay unchanged. Because the position is gone, the CommandSourceStack constructor can drop its Vec3 parameter. I will update the test helper and the example to the two-argument form and check for any other callers. The tests should still confirm the return value and that the player dies, both with an entity and with only a server level.